MultiDrawTicket hands back its draw and prize lists as raw Lists. Each game's fragment then has to cast every element to its own draw or prize class. A wrong cast compiles and only fails when it runs. I want each holder of a ticket to state its draw and prize element types, so the compiler checks them.

At present MultiDrawTicket stores draws and prizes as raw Lists. The Javadoc says their element type depends on the game: DrawRecord, DrawSummary or DrawResults for draws, and PrizeRecord or PrizeSummary for prizes. It also says callers must cast to match. getDraws() and getPrizes() return those lists directly, so nothing ties a fragment's expectations to what a parser put in. I will make the class generic over D and P and have the two getters return List<D> and List<P>. A separate ticket class per game would be the other route, but that duplicates the shared code/data logic and the rule that both lists keep equal length. The getters still return the live list, so caller mutation keeps working.

The fields stay raw, so the getters return them through unchecked conversion. A parser could still add the wrong type, and that would now fail at the caller's element access instead of at its explicit cast. Declarations such as respuestaSem in DreamsFragment (DrawResults, PrizeSummary) and BonolotoFragment (DrawRecord, PrizeSummary) need type arguments. The parsers that build tickets probably need a look too. Any test should check that the getters still return the same list instance.